When FundFactFilterFragment is created with its no-argument constructor, the lumsum and SIP filter objects are never set and stay null. Any code that reads or updates them on that path can crash. The fragment should always start with usable, empty filter selections.

Right now lumsumFilters and sipFilters are declared without initializers. The constructor's own doc comment says that with the no-argument constructor they stay null, along with arguments. So any access to them on that path, such as reading a selected filter or assigning one, probably throws a NullPointerException. The fix is to give both fields an empty instance at declaration. I could null-check at every use instead, but that spreads guards across the fragment and is easy to miss in new code. A field initializer covers every constructor at once.

Other constructors probably assign these fields from their parameters. That still overrides the default, so I need to check they never pass null back in. arguments stays null on purpose, and onCreateView still reads no tab or result count. I'll update the constructor comment to match. A test should build the fragment with the no-argument constructor and check that both filter objects are non-null and empty.